The in-app update listener in app.common is written against unclear short names such as pa.b_2, a, c() and b(). Nobody can tell from reading it what it listens to or what it calls. It should read in terms of the Play Core install-state API, so that the update flow can be reviewed and maintained, with its behaviour unchanged.

InstallStateUpdater receives a state object and branches on an integer status. On 11 (downloaded) it logs "just been downloaded" and calls c() on the manager's AppUpdateManager. On 4 (installed) it logs "just been Installed" and passes itself to b(). Any other status is only logged with its value. The neighbouring InAppUpdateManager and AppUpdateManagerProvider now use Play Core's InstallStateUpdatedListener, InstallState and AppUpdateManager. That means this class has to implement the same interface and override onStateUpdate, or it no longer fits getAppUpdateManager()'s return type. The mapping I intend is c() to installStatus(), the manager's c() to completeUpdate(), and b(this) to unregisterListener(this). That matches the download-then-complete and install-then-unregister flow.

I keep the literal 11 and 4 rather than introducing named constants, so the numeric checks stay exactly as they are. Unregistering with this only works if this same instance is the one the manager registered. I think updateListenerLazy supplies it, but that still needs a check. A test should pin down that status 11 triggers completeUpdate, status 4 unregisters this instance, and every other status only logs.